Grandma's walk-in for the cow-milking scene should start from the house door. Today it starts at the gate, so she appears in the wrong place. The village arena should also accept a "milk" action that triggers this walk-in, so the milking scene can actually be played.

The walk-in routine in Grandma resets the activity on g and on its actor. It then places the actor at villageLandscape.gateActor.worldPositionXZ, sets world x to -1, and sets world z to the gate's worldZ minus 200. Finally it faces the actor in direction 2 and shows it. For milking, Grandma should come out of the house, so the gate is the wrong anchor. I will take both the XZ position and the z reference from villageLandscape.doorController.door instead. The -1 x and the 200-unit z offset stay as they are. I am keeping the existing structure rather than hard-coding coordinates, because anchoring to a landscape object survives layout changes.

The nearby comment still talks about the cow and the gate. It is probably stale and needs a look. In VillageArena.startAction I also add a "milk" case that calls grandma.playWalkIn() and returns true. A test should check that "milk" returns true and that Grandma's z ends up at door.worldZ minus 200 with x equal to -1.